The settings list shows a relative age ("3 days", "5 hours") for recent slots and a fixed date past one week. Slots older than a week often still show a small day count instead of a date. Any slot more than seven days old should show its date.

Right now the adapter builds a Period from the slot date to now with the default period type. That type splits time into years, months, weeks and days. So eight days comes out as one week and one day, and getDays() returns 1. A slot a few months old also has a small days field. The check period.getDays() > 7 therefore never fires, and the relative count wins. This contradicts the comment above it, which says eight days should give a date.

I could compute whole days separately, for example with Days.daysBetween. But the branch also reads hours, so I want one Period that keeps days as the largest unit. PeriodType.dayTime() does that: days absorb everything larger, and hours and smaller units stay as they are. The boundary stays the same, so exactly seven days still shows a count. If anything further down reads getWeeks(), getMonths() or getYears(), it would now get zero, so I still need to check that. A test should pin down that 8 days gives a date, 3 days gives a day count, 0 days 5 hours gives "5 hours", and a slot months old gives a date.